The registration-by-SMS screen has several places where variable and parameter names tell the reader nothing. The HTTP response callbacks take parameters called `i` and `s`, and the broadcast that closes the registration flow is built in a variable called `intent1`. Anyone reading or debugging the SMS send and verification path has to work out that `i` is the HTTP status code and `s` is the response body. The names should say what the values are. Behaviour must stay exactly as it is now.

Today the JSON response handlers in this activity override `onSuccess` and two `onFailure` variants with parameters named `i` and `s`. The success path checks `i == 200` before calling `handlSend`. The JSON-flavoured `onFailure` forwards to the string variant by passing `i` and a null cast to `String`. In the click handler, once `LoginActivity` is started and `finish()` is called, a second intent named `intent1` sends the `com.obbelix.android.finish.successReceiver` broadcast. None of this is wrong. It is just hard to read, especially the bare `i == 200` check.

I will rename `i` to `statusCode` and `s` to `responseString` in every callback override, and rename `intent1` to `finishIntent` to match what it does. The forwarding call inside the JSON `onFailure` has to use the new name too. I am keeping the explicit `(String) null` cast, because it is what picks the string overload; the call could not resolve back to itself anyway, since `throwable` is not a `JSONObject`. Parameter names are not part of a Java override signature, so the methods still override the library's handler methods.

I am not touching the names `handlSend` or `MessageRegistationActivity`. The class name, and probably `handlSend`, may be referenced elsewhere, so renaming them is a larger change. No logic changes, so the compiler is the main check. A test, if one is added, should confirm that a 200 response with a JSON body still reaches `handlSend`, and that a JSON failure still re-enables the resend button and resets its text.